Successful HTTP responses come back cut short: only the first line of the body reaches callers, so multi-line JSON or text payloads are lost. Response bodies are also not fully drained or closed on error statuses or before a token-refresh retry, which probably leaves pooled connections stuck. Callers should get the complete body, and every response should release its connection.

Right now, on a 200/205/202/201 status, the response handler wraps the entity's stream in a BufferedReader and calls readLine() once. Anything after the first newline is dropped, and the reader is never closed. For any other status it returns a HttpResponseData with a null body and leaves the entity untouched. In the run loop, a 401 that triggers retryOAuthHubToken() sets needRetry and decrements maxAllowRetries, but the 401 response's entity is never consumed before the request goes out again. With the HttpClient connection managers this code probably uses, an unconsumed entity keeps the connection leased, so a retry or a later request can block or fail.

My fix is to read the whole stream into a StringBuilder using a fixed char buffer, and close the reader in a finally block. I avoid joining readLine() calls because that would alter or drop line separators. In the non-success branch and the 401 retry branch I call consumeContent() on the entity, guarded by a null check. A test should check that a multi-line body comes back unchanged, that an empty body gives an empty string, and that repeated 401-then-retry cycles don't exhaust the connection pool.